Screens that use the registration API never learn how a request ended. When the server answers with an error status, when the network fails, or when the call simply completes, the caller's callback is not told. A loading indicator therefore never clears and no error message appears. Every outcome should now reach the caller's callback, and the base class's own handling should keep running. The public entry points also need to follow the agreed names that callers use: `submitRegister`, `sendRegisterSms`, `sendDefaultCode`, `sendCodeByMobile` and `saveDiyForm`. Today each of them goes by a different name.

RegisterApi keeps the caller's ApiCallback in a field and forwards some results to it. Near the end of the class there is a handler that ends in a bare callback.onError(). It does not override onError(int, String), onFailure(String) or onFinish, though. So a server error status, a transport failure and the completion signal all stop in BaseApi and never reach the caller. Anything that waits for "finish", such as a UI spinner or the test recorder's await loop, waits until it gives up. I will override those three hooks. Each one calls super first, so whatever BaseApi does today still happens, and then passes the same arguments on to callback. UploadApi handles these hooks without calling super. I am keeping super here because I do not want to drop base-class behaviour that registration may rely on.

The renames do more than tidy things up. The two-argument sendVerifyMobileCode(mobile, callback) and the two-argument sendRegisterCode(mobile, callback) share their names with longer overloads that they delegate to. Giving the short forms their own names, sendDefaultCode and sendCodeByMobile, makes it clear which one a caller is using. registerByMap becomes submitRegister, saveDiyFormData becomes saveDiyForm, and sendResetPasswordCode becomes sendRegisterSms. The bodies stay as they are. In particular, sendRegisterSms still sends type 2, which the code comment describes as the change-password code, so its behaviour does not change. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks.

One edge case is that callback is shared by the whole instance. If a call arrives before any method has set it, the new forwarding would probably throw, so I want to confirm that every public method assigns callback first. Tests should drive each renamed method against the stub server. They should check that an error status records "error <code> <msg>", that a transport failure reaches onFailure, and that "finish" is recorded in every case, so that await returns without hitting its timeout.